WebViewFragment no longer compiles against the reworked shared listener and session types. The playback callback interface has moved out of BaseActivity, its refresh hook has been renamed, and the session's email field has a new name. The fragment needs to build again and keep the same behaviour, including pre-filling the account email on Google Classroom sign-in.

The fragment implements BaseActivity.PlaybackCallbacks and overrides refreshView(). The shared contracts now live under app.ui.listeners, so that nested type no longer resolves. The callback method is refresh(). I point the implements clause at app.ui.listeners.PlaybackCallbacks and rename the override. The method body stays the same. I leave its "refreshView()" debug log text alone, because changing it gains nothing and makes logs harder to compare. ChannelConferenceFragment and CallActivity are being moved onto listeners nested in app.ui.listeners.BaseActivity in the same pass, so this moves the fragment the opposite way from them.

The Google Classroom redirect reads settings.session.email to append "&Email=" to the accounts.google.com URL. That field is now userEmail, and the null and empty checks stay as they are. A test should confirm two things. First, the activity still calls refresh() on the fragment. Second, a Classroom login URL without the parameter still gets the stored email appended, while a null or empty email leaves the URL untouched.